In the food detector, the step behind `jalbevanRecognizer` currently reads the picture's text through ML Kit's text recogniser. The food branch needs that step to read barcodes instead. It should return each barcode's value and bounding box so barcode candidates come out of a single-picture detection.

Right now `jalbevanRecognizer` in `BaseFoodDetector` returns the `TextRecognizer` held in `textRecognizer`. The dispatch extension `process(image, success, failure)` is being moved from `TextRecognizer` to ML Kit's `BarcodeScanner`. It maps each `Barcode` to a `BarcodeResult(rawValue, boundingBox)`. Once that happens, a text recogniser under this name no longer fits the call site. The `DetectionResultsAggregator` also routes the `onJalbevanResult` report to `onBarcodeCandidates`. So this step is the barcode step.

I'll have the property return the ML Kit client held by the `barcodeScanner` wrapper. I'll use `scanner` cast to `com.google.mlkit.vision.barcode.BarcodeScanner?`, rather than building a new client here, so the wrapper keeps owning its lifecycle. I'm writing the type fully qualified to avoid clashing with the wrapper's own name. When `barcodeScanner` is null, the property yields null. The detection should then report an empty result through `onJalbevanResult` so the aggregator's count still drops to zero. I still need to check what type `scanner` actually has, because the cast fails at runtime if it isn't that client. I'll also update the comment above. A test should confirm that a decoded barcode reaches `onBarcodeCandidates` with its value and box, and that a missing scanner still completes the results.